The `Named` interface is now Kotlin, with a `name` property in place of Java's `getName()`, and the song and author entities expose `guid` and `name` as properties. `Playlist` no longer fits this. It still overrides `getName()` and calls `getGuid()`/`getName()` on `Song` and `GsAuthor`, so it does not compile. Bring `Playlist` in line without changing how it behaves.

`Playlist` implements `getName()` as a function that returns `song!!.getName()`. Its guid helpers and setters read `song?.getGuid()` and `author?.getGuid()`. Because `Named` now declares `val name: String`, the old override no longer matches anything in the interface. The entities it calls into expose `guid` and `name` as Kotlin properties, not Java-style getters. `SongAuthor` is being moved over the same way.

The fix is mechanical. I override `name` as a `val` with a getter, so it is still computed from the attached song on each read and is not stored. I keep the `!!`, so reading `name` with no song still throws NullPointerException, as the doc comment says. `requireSongGuid` and `requireAuthorGuid` keep their order: the explicit guid first, then the entity's guid, then a RuntimeException. `setSong` and `setAuthor` still overwrite the stored guid only when the new value carries a non-null guid.

`Playlist`'s own `getSyncTime`, `getFolderId` and `getAuthor` I leave as they are, because nothing requires changing them here. Callers that use `playlist.getName()` probably need updating, and that still needs a look. Tests should pin down that `name` throws without a song, the priority order of the guid fallbacks, and that setting a guid-less song keeps the previous `guidSong`.